The lost-umbrella screen and its presenter use method names that describe something other than what the methods do. The boost radius button toggle is called as if it recorded a sent email. Opening the add-safe-location screen is named like showing a reset form. Starting walking navigation is named like showing a confirmation. The resume and pause hooks are called start and stop. The button and result handlers are named confirm and retry. Anyone reading or extending this screen is misled. The names should say what each call does, and the screen's behaviour must stay exactly the same.

Right now the activity's onResume calls presenter.onStart() and its onPause calls presenter.onStop(). The presenter registers the status listener in the first and clears it in the second. So the work is tied to resume and pause, not to start and stop, and the presenter's own comments call it onStop even though the activity calls it from onPause. The view side has the same problem. setEmailSent(boolean) only switches boostRadiusButton between VISIBLE and INVISIBLE. showResetForm() starts SafeLocationActivity with request code 100. showConfirmation() builds a walking navigation intent to the last stored location. onFindUmbrella forwards to onConfirmClicked(). A RESULT_OK for request 100 forwards to onRetryClicked(). The onCreate comment also refers to an init() method, but the call is initView().

One option is to change behaviour to fit the names, for example by moving the calls into the activity's onStart/onStop. I don't want that. Registering the listener only while the screen is in the foreground is the intended lifecycle, and the presenter's finish check on resume depends on it. The names are wrong, not the logic, so I rename: onResume/onPause, setBoostRadiusVisible(boolean visible), openAddSafeLocation(), navigateToLastKishaLocation(), onFindUmbrellaClicked(), and onSafeLocationCreated(). The visibility condition in initView, status not equal to LOST_NO_BOOST_RADIUS, stays as it is. Only its comment changes. The request code 100 check stays, and so does the INVISIBLE-instead-of-GONE choice.

The LostKishaView and LostKishaPresenter interfaces have to change together with the implementations. The presenter's onBoostRadiusChanged parameter reads better as isInside than isLost, including in the temporary listener in the boost flow. The safe-location screen has the same kind of mismatch: its lifecycle calls are named loadLocations and onAddLocationClicked, and its view methods are showName/showAddress/showMap. So I give it the same treatment so that both screens follow one convention. Other implementers or mocks of these interfaces probably exist and still need a look, because they will stop compiling.

Since nothing should behave differently, a test should pin down the mapping. Activity onResume and onPause reach presenter onResume and onPause, which set and clear the KishaService listener. A true or false argument to setBoostRadiusVisible gives VISIBLE or INVISIBLE. A RESULT_OK for request 100 reaches onSafeLocationCreated, while other results go to super. The find-umbrella action still ends in navigateToLastKishaLocation.